There is no way to see traffic for the current VPN session. The app should have a statistics screen, reached from settings, that shows how long the session has been connected, the current upload and download speed, and how much traffic went through the proxy versus directly. This lets users check what the connection is doing.

Right now XrayProxyEngine keeps the polled TrafficStats in a private volatile field, latestStats. A coroutine on Dispatchers.Default refreshes it from XrayStatsPoller, and only trafficStats reads it. A Compose screen has no handle on the engine instance, which probably lives inside the VPN service. Passing the instance up through the service or adding a flow would mean more wiring. Only one engine runs at a time, so I can move latestStats into a companion object. It stays @Volatile with a private setter, so the poller is still the only writer and the UI can read it anywhere. The comment has to say that the screen reads it too.

One catch: the companion value does not reset when the engine stops, so I need to check whether anything clears it on stop. Otherwise a disconnected screen may show the last figures and not zero. The screen re-reads the value once a second, keyed on a ticking timestamp, and takes the elapsed time from VpnConnectionState.connectedSince. A test should check that trafficStats and latestStats report the same poll. It should also check the stats after stop.